The vehicles list dialog sizes its window with bare numbers, -1 and -2, and needs a comment to explain that they mean full width and content height. Other screens compare permission results against raw 0 and -1 in the same way. The goal is code that states its intent through the platform's named values, so readers and later edits don't depend on knowing magic numbers.

In VehiclesList, the alert dialog's window is set to a transparent background and then sized with setLayout(-1, -2). A comment says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning sits in a comment that can drift away from the call. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and drop the comment because the call then explains itself. The constants have the same values as the literals, so the dialog should lay out exactly as before.

I'll apply the same cleanup to the permission handling in DrivingLicenseUpload and DocumentUpload. There, 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the import goes in where it is missing. No behaviour change is intended. A check should confirm the dialog still spans the width, wraps its height and stays centered.